Xiaomi pass-through pushes never reach the app's payload handling. When the Mi push SDK delivers a pass-through message, such as a request to upload the offline log, our receiver passes it to the shared push callback as an ordinary received message. The app reads pass-through payloads only in the cleared-message path, so these commands are dropped. Xiaomi pass-through messages should be handed on the same way the Huawei receiver hands them on, so that server commands work on Xiaomi devices. A test should confirm this.

Today MiPushMessageReceiver.onReceivePassThroughMessage logs the content and then calls onMessageReceived on whatever callback XiaomiPushTarget holds, with the message converted through toPushMessage(). The app's callback probably treats onMessageReceived as a normal notification arrival. Its pass-through payload handler, in TutorPushReceiver, sits in onMessageCleared. So a Xiaomi pass-through payload lands in the wrong method and its command is never parsed. The comment I'm adding says HuaweiPushMessageReceiver routes pass-through to onMessageCleared. I should still check that file myself before copying its behaviour.

The smallest fix is to call onMessageCleared at the receiver. The method name is odd for this purpose, but that is already the contract the app relies on. I could add a dedicated pass-through method to PushCallback. That would touch every push target and every callback implementation, though. Keeping the Xiaomi receiver consistent with Huawei is the narrower change. The callback is still null-safe, so a pass-through that arrives before any callback is set is still ignored.

The test goes in TutorPushMessageTest under Robolectric. It installs a PushCallback through XiaomiPushTarget that records which method ran, using the content as the entry for the cleared path. It then builds a MiPushMessage whose content is a passThroughMessage JSON with type uploadOfflineLog and feeds it to onReceivePassThroughMessage. The callback is static state, so the test resets it to null in a finally block. The assertion pins two things: exactly one call, and that call is onMessageCleared carrying the untouched content string, never onMessageReceived or onMessageOpened.